The snackbar message runnable keeps a `which` code as a field and checks it before it shows anything, so a runnable made with any code other than 3 silently does nothing. Posting a snackbar message should always show it. The task code should only name the task and never gate it.

Right now g_2 stores controller, message, length and which. Its run() calls GameController.showSnackbar only when which equals 3. The class is a single-purpose runnable whose whole job is showing that snackbar, so the check adds nothing except a way to drop messages silently. Any caller passing a different code gets a no-op, and the class doc even reads awkwardly because it folds that condition into its description.

I am keeping the constructor signature, with the four-argument form and its `which` parameter, so existing call sites still compile. The value is just no longer stored or checked, and a short comment says it only names the task. Removing the parameter would be tidier, but then every caller would have to change. The public `which` field goes away, so I need to check that nothing else reads it. A test should confirm that run() shows the snackbar with the given message and length for any `which` value, not only 3.